The Tsdk adapter works, but it is awkward to read and produces compiler warnings. A private helper has a capitalised name that looks like a type or constructor and hides that it logs in from a saved record. Raw collection types trigger unchecked warnings, and there are redundant casts and needless boxing. I want this cleaned up so the file reads like ordinary Java and compiles without those warnings. Runtime behaviour must not change at all: login flow, recharge requests and the generated sign string must stay exactly as they are today.

Today `checkIsAutoLogin` fetches the YSDK login record and passes it to a private method called `LoginRet`. Only flag 0 counts as a usable record, and in that case the method reports the login as a side effect. Any other flag logs YSDK out. The capitalised name reads like the `UserLoginRet` type or a constructor. I'll rename it to `loginWithRecord`, which says what it does. It is private, so the call in `checkIsAutoLogin` is probably the only caller. A quick search will confirm that before I rename it. The choose-login-type branch also declares `Intent i` on one line and assigns it on the next. Folding that into one declaration is purely cosmetic.

The recharge path builds `rechargeParams` as a raw `new HashMap()`. `generateSign` copies the keys into a raw `new ArrayList(...)` and then casts every `get` back to `String`, even calling `toString()` on a value that is already a String. The diamond operator removes the unchecked warnings. Because the map and list are already typed as `Map<String, String>` and `List<String>`, the casts go away too. The sorted key order, the null-to-empty substitution and the existing `null != value` guard all stay as they are, so the string that gets built does not change. `Integer.valueOf(reqType).intValue()` becomes `Integer.parseInt(reqType)`. Both throw `NumberFormatException` on non-numeric input, so error behaviour is the same; only the needless boxing is dropped.

The same cleanup belongs in `YSDKCallback`. There the temporary `code` from `isInvokeLogin()` can be inlined, and the explicit `ret.toString()` calls in the pay-failure messages can be dropped, since string concatenation calls it anyway. One subtle difference: concatenation turns a null `ret` into the text "null" where `toString()` would throw. These branches sit inside a switch on `ret`'s fields, so `ret` is probably never null there, but it is worth a check.

A test should pin down that `generateSign` returns an identical string for a fixed map, including one with a null value. It should also confirm that `checkIsAutoLogin` returns true for a flag-0 record and false, with a logout, for any other flag. Finally, it should check that a numeric `reqType` reaches `reqCharge` unchanged.